The image loader opens its own raw HTTP connection for each download. It sets no connect or read timeouts and never checks the response status. A slow or failing server can therefore hang the loader thread, or hand a non-200 body to the bitmap decoder. Image downloads should go through the project's normal HTTP request path instead.

Right now the loader's worker runnable opens an HttpURLConnection on the URL and reads the input stream with DDHttp.read. Nothing else happens: no timeouts and no status check. DDHttp already has execute(url, params), which sets a 15-second connect timeout and a 30-second read timeout, does a GET when params is null, and throws IOException on any non-200 response. It is private, though, so the loader can't use it. I'll make it public and document those semantics, then have the loader call DDHttp.execute(url, null) and drop the java.net.HttpURLConnection and URL imports. I'd rather reuse that one request routine than copy its timeout and status handling into the loader.

The existing catch block still handles failures. A thrown IOException leaves bitmap null, and whatever the runnable does after that stays as it is. If the decode fails, bitmap should also come out null. A test should check that a non-200 response gives a null bitmap, and that a 200 image response decodes correctly.